The SMS screen for a society calls its server endpoints through methods on SocietyApi that have meaningless names such as x, z, z0 and U. Nobody reading the screen can tell which call lists the SMS templates, which fetches a single template, which sends the message and which asks for a cost estimate. The same problem of unclear or misleading endpoint names runs across the other service interfaces. The goal is for every API method to carry a name that says what the request does, so the code can be read and kept up without guessing. Behaviour must not change.

The SMS activity makes four SocietyApi calls. With no template chosen it calls x(societyId) to fill the picker with a List<SmsTemplate>. The picker's onItemClick calls z(societyId, templates.get(position).id) to load the full SmsTemplate. The send path calls z0(societyId, smsRequest) and gets back a SocietySmsRequest. The cost path calls U(societyId, smsCostEstimate) and gets back a SocietySmsCost. These names say nothing about what each call does, and why they look like this is unclear. I want descriptive names that follow the project's list/get/verb style: listSmsTemplates, getSmsTemplate, sendSms and addSmsCost. addSmsCost is less obvious than the others. I pick it because the call submits a cost-estimate object rather than reading a stored resource, and I should check it against the interface's HTTP annotation before settling on it.

I rename the methods in place instead of adding aliases beside the old names. Keeping both sets would leave the obscure names in the interface. Retrofit builds requests from the annotations, not from method names, so renaming should not change any request. Parameters, return types and the ApiCallback handling all stay as they are.

Each interface method has to be renamed together with all of its callers, or the build fails. That covers SocietyApi, and the same rename pass also reaches the PaymentsApi, VisitorService, FacilityApi, PatrollingApi, VehicleService and ApartmentService callers, plus a renamed broadcast hook in the base activity. I will search the whole project so no old name is left behind. No new behaviour needs a test. A compile check plus a quick run through template picking, cost estimate and send is enough to confirm the endpoints still map correctly.